Nothing in the tests covers how a platform timer with a negative count is converted. We want it pinned down that such a timer keeps its time with a zero count, gets no name when given none, and is dropped when nothing meaningful remains.

HealthStatsConverter.convertTimer turns a platform TimerStat and an optional name into a TimerRecord. The existing tests cover named timers and name hashing, but none covers a negative count, which the platform can probably report. Since only tests change, I expect the converter already clamps the count to zero and returns null when both count and time end up zero. That still needs a look before I rely on it, and a test keeps it from drifting.

The test calls convertTimer directly rather than going through a whole snapshot, so the clamp and the drop are checked in isolation. With a null name, TimerStat(-3, 50) should give count 0 and time 50. It should also give bitField0 equal to 3, which probably means only the count and time bits are set and the name bit is not. The second case, a named timer with TimerStat(-3, 0), should return null. This shows that a name alone does not keep an otherwise empty timer.